Sharing photos selected in an album page does not reliably give a share link for them. When I select photos that are already uploaded and tap share, the app should register that batch, together with the album, with the server. It should then shorten the link for that batch and open the share sheet with it. When the selected photos have not reached the server yet, the app should say so with a toast, not fail silently or share a dead link. This matters because users share right after shooting, and a broken link is worse than a clear message.

The photo-actions tests currently log in a hard-coded user id 1001 named "Ann" that the stub server has never heard of. That was fine while every action stayed local or only touched the upload queue. A batch share has to talk to the server as a real account, though, so the fixture should register Ann on the stub server first: phone "13800000001", country code "86", and the password hashed with PasswordHasher. It then logs in with the id the server returns. The album is still created as "Trip" and one shot is taken into it, as before.

For the happy path the photo has to be on the server before sharing. I drive the upload queue with AlbumMemberTest.uploadNext until the stub has seen a request to content/addContent_v11.php. The album goes first and the photo after it, so a single step is not enough. I cap the loop at five attempts so a broken queue cannot spin forever. OnekeyShare keeps its last share across calls, so I capture it before tapping share and wait until it is non-null and a different object. Otherwise a stale share from an earlier test could satisfy the wait.

What the test should pin down: exactly one request goes to sharing/batchAddContent.php, and its IDs field is the photo's content id, a comma, then the album id, in that order. The first shorten request to /s/shorten.php must also carry as its id the fakeID sent in that batch, so the link really belongs to the batch. The second test skips uploading, selects the photo and taps share. It then waits for the toast text from R.string.generate_shorten_error5, which covers the case where the server lacks the photos.

Beyond the test file, several things probably still need a look and may need work. The share handler in the album activity has to send this batch request and then shorten the link. The stub server needs handlers for the batch and shorten endpoints, plus a way to register users. The OnekeyShare test double needs to expose the last share. I also want to confirm that the server's reply to the batch request is what tells the app the photos are missing, so the toast is tied to that answer.